The account screen's profile model and its menu callbacks carry names from an unrelated feature: the profile is typed as FeedbackState2, and the callbacks are named after happy hour, rewards and membership cards. This makes the screen hard to follow and easy to wire up wrongly. Every name should describe what it actually does on the account screen.

Right now, DispatchHandler's case 8 casts `this.first` to `FeedbackState2` and passes it to `AccountScreens2.ProfileHeader`. That type is really the account profile. It holds notificationCount and a debug flag, and it feeds the header and menu. The same misleading names run through ProfileBody, HappyHourContent, and ScreenWrapper. In those places, "Refer friends" is wired to onRewardClick and "Log out" to onMembershipCardClick. MenuItem's last argument is named isLocked, but the comment says the item reacts to taps only while that argument is true. That is the reverse of what "locked" suggests. I am doing a rename across all of these places instead of adding a type alias, so that no stale name survives in the casts.

This file only needs its import and its cast switched to `AccountProfile`. The lambda still needs to hold an instance of the renamed class, or it will throw ClassCastException when invoked. The construction site that builds `first` still needs checking. ScreenWrapper's default branch and case 0 also need updating, along with the navigation imports. Tests should check that each menu label fires its matching callback, and that the header renders from an AccountProfile.